The cart screen's base binding class lets callers set the click handler, the coupon countdown module and the summary info, but only the summary info can be read back. Its getter returns a field with the unclear name `mmaryInfo`, not one matching the `summaryInfo` variable. Code that needs the current click event or coupon module from a `FragmentCartBinding` has no way to get it. Every declared layout variable should be readable through a nullable getter named after the variable, as other binding classes in the project are being brought in line to do.

Today `FragmentCartBinding` declares abstract `setCouponModule` and `setClickEvent`, which the implementation class fills in. The base class keeps no field for either value and offers no way to read them. The only `@Bindable` variable it holds is `mmaryInfo`, and `getSummaryInfo()` returns it. That name is unclear and does not match the `summaryInfo` layout variable, so I can't tell whether the implementation ever writes to it.

My plan is to give each layout variable a protected `@Bindable` field named exactly after the variable: `clickEvent`, `couponModule` and `summaryInfo`, each with a matching `@Nullable` getter. The typical alternative is a field with an `m` prefix, and the `mmaryInfo` oddity hints at that convention. I'm choosing plain names anyway, because the sibling bindings in this same sweep use them: `ItemCartWithgoodsBinding`, `ActivityCodVerificationBinding`, `ItemAttributeBinding` and the others. Keeping one convention means the implementation classes can be updated to one pattern. The field types follow the setter parameter types, so `CartFullClickEvent`, `CouponsCountdownModule` and `SummaryInfo`.

The awkward part is summary info. Adding a `getSummaryInfo()` that returns `summaryInfo` collides with the existing `getSummaryInfo()` that returns `mmaryInfo`. Java will not compile two methods with the same signature in one class, so before this builds, the old getter and probably the `mmaryInfo` field have to be reconciled with the new ones. I also need to check that nothing else still reads `mmaryInfo`. `ItemCartWithgoodsBinding` and `ItemOrderDetailItemUnpayBinding` have the same kind of pairing and need the same check.

The getters only return what the fields hold. So the important follow-up is in `FragmentCartBindingImpl`: each setter has to store its argument into the matching base field, or every getter returns null forever. That class, and the implementation classes behind the other bindings in this sweep, still need a look. A test should inflate the cart binding and call each setter with a value. It should then check that the getter returns the same instance, that a fresh binding returns null from all three getters, and that setting null afterwards makes the getter return null again.